Workers and miners each carry their own copy of the "send home" step: forget the mob as a grunt, show a puff of smoke when a player is within range, then remove the mob. The two copies can drift apart over time. A worker leaving should behave exactly as a miner leaving does, and the step should live in one place.

Right now Workers has a private leave method. It calls live.forgetGrunt on the mob's UUID. It emits smoke particles only when level.method_18460 finds a player within 96.0 blocks. Then it calls method_31472 to remove the mob. Miners has a private leave that does the same thing, with the same 96-block check. The worker loop calls its copy when the worker is missing, not ready, or unseen for longer than UNSEEN_LEAVE. Having two copies invites divergence, for example if one radius or particle count gets tweaked and the other does not.

Instead of moving the logic into a new shared helper, I'll widen Miners.leave from private to package-private. Workers can reach it through live.miners, so I'll call live.miners.leave(level, mob) there and delete Workers' copy. A comment at the call site records the intent. The class_2398 import in Workers then has no users and goes. After the call, the loop still does it.remove() and counts the departure in left, as before. A test should check that a departing worker is forgotten as a grunt and removed. It should also check that smoke appears only when a player is within 96 blocks.